Several list screens hook up the recycler adapter's load-more callback through a type whose name, `e` under `com.dl7.recycler.a`, says nothing. Call sites should refer to it by a readable name, `OnRequestDataListener`, so they are understandable and keep compiling, while load-more still fires.

Right now `FriendRequestsFragment` imports `com.dl7.recycler.a.e` and passes `e { loadMoreData() }` to `adapter.setRequestDataListener`. It is unclear from the name alone what `e` is. The same type shows up in `ChickenPlazaFragment` as a lambda, in `MyFriendsFragment` as an object expression that overrides `onLoadMore`, and as the supertype of `WithdrawLoadMoreListener` and `DetailLoadMoreListener`. Probably every reference has to move to `com.dl7.recycler.listener.OnRequestDataListener` together, and I still need to check the files not covered here.

A typealias named `e` would avoid touching each call site, but it keeps the unreadable name in circulation, so I would rather reference the real interface directly. The SAM-constructor form `OnRequestDataListener { loadMoreData() }` only compiles if the interface has a single abstract method. That fits `MyFriendsFragment` overriding just `onLoadMore`, but I need to confirm it. Nothing else in the fragment changes. The check is that the build succeeds and that scrolling to the end of the list still calls `loadMoreData`.